The long-press handler for the share popup treats its layout as a touch-event object, which is the wrong kind of thing. The popup should open on long press only when the layout's settings enable it and the layout is not blocked. The handler needs to be typed against a real layout that carries those two pieces of state.

Today `onLongClick` in `LongClickHandler` casts `this.layout` to `TouchEvent` in both case 0 and case 1. It then reads `settings.enabled` and `blocked` from it to decide `canHandle`, and returns false when the popup is disabled or blocked so the click can fall through to other handlers. A touch event is not the view that owns that state. The field and type are mismatched, and the cast can only work if `TouchEvent` happens to carry layout state. I will give that state to a dedicated `FrameLayout` subclass, `LongPressLayout`, with a final `Settings` holding `enabled` and a mutable `blocked` flag. Both cases then cast to it. The `canHandle` logic stays as it is.

Once `TouchEvent` no longer carries this meaning, other code that casts to it needs a look. In `ReceiverLambda` case 7, the `SelectionTracker` path only passes the value to `ItemLists.indexOf`, so a plain `Object` is enough there. Wherever the handler is built, `layout` probably has to be a `LongPressLayout` now. A test should pin down that a long press returns false when `enabled` is false or `blocked` is true, and opens the popup otherwise, for both case 0 and case 1.